Simpleton's banner methods do nothing today. initBannerAd and showBannerAd are empty, so a game that asks for a banner gets no load, no callbacks and nothing on screen. Banners should load, report load, show, click and error to the game, and appear at the bottom of the game's view. Hiding one should leave it loaded so it can be shown again.

In AdManager, loadBannerAds builds its AdSlot inline: the placement id, an image size of 640 by 320, deep links on, an ad count of 2 and native ad type 1. Simpleton.initBannerAd is an empty body, and showBannerAd with a scene does nothing. Simpleton needs that same slot. Copying the builder would let the two drift apart, so I am pulling it out into a public static bannerAdSlot(placementId) on AdManager. loadBannerAds calls it, and Simpleton.initBannerAd calls it too. A short comment notes that Simpleton asks for the same slot. loadBannerAds keeps its listener and behaves as before.

On the Simpleton side, initBannerAd stores the TTBannerAd in banners. It forwards onAdShown and onAdClicked, and on error it retries after 5 seconds, as the other ad types do. showBannerAd adds the view at the bottom of android.R.id.content the first time it is shown, and only on the UI thread. The deprecated single-argument showBannerAd passes through to the two-argument one. The Example gets a banner call as well. The test should check that the load succeeds, that the view sits at Gravity.BOTTOM, that a click is forwarded, and that after hideBannerAd isLoaded stays true and the banner can be shown again.